The ad-showing activity spells out full package names for its ad fields and for the exception it catches, which makes the code noisy and inconsistent with the rest of the project. Shorter, idiomatic type names are wanted, with behaviour left unchanged.

Right now the adRequest and adView fields are declared with their fully qualified Google Mobile Ads types, and the stop handler around downloadTask.stop() catches java.lang.NullPointerException by its full name. None of that qualification is needed. NullPointerException lives in java.lang, which is always implicitly imported, so shortening it needs no other change. The ad types are different: the simple names only compile if AdRequest and AdView from com.google.android.gms.ads are imported. I still need to check the import block. In particular, I must confirm that no other class named AdView, such as an older ad SDK's, is imported, because the simple name would then silently bind to the wrong type.

I prefer explicit single-type imports to a wildcard, since they keep that resolution visible. The empty catch block keeps its current behaviour and is outside this tidy-up. A clean build, plus a check that the ad still loads and that the stop button still works, should confirm nothing changed.